Textures and the screen buffer keep colours as 16-bit 5-6-5 values. Every loaded image is squeezed down from 24-bit, so gradients band and channels lose precision. The texture helpers in this class, average colour and most-used colour, therefore return values that are coarser than the source art. I want colours kept and processed at full 8-bit-per-channel RGB from image load through to rendering. That way textures look as they were drawn, and averaged or counted colours reflect the real pixels. The texture manager's results should come back in that same 24-bit format.

Right now the texture manager reads each image with getRGB into an int array. It then narrows every pixel through Color.convert_24_to_16_bit_color into a short pixel array. Everything downstream treats those shorts as 5-6-5. getAverageColor masks with 0xF800, 0x07E0 and 0x001F and shifts by 11 and 5 to pull out red (0–31), green (0–63) and blue (0–31). It packs the averages back the same way into a short. getMostUsedColor tracks its colour as a short and counts occurrences in a Hashtable keyed by Short. The per-pixel loop further down also declares its pixel as a short.

The loss of precision happens at load time. Once a pixel is narrowed to 16 bits, nothing later can recover it. So the fix has to start where Render's pixel array is filled, which is now int-based, and work outward. Keeping a 16-bit path and only widening at the end would keep the banding. Converting on every read would cost time in the hot render loops for no gain. The cleaner choice is to store the getRGB value directly and make every consumer in this class work in int.

In getAverageColor I extract channels as (color >> 16) & 0xFF, (color >> 8) & 0xFF and color & 0xFF. Each channel stays in its own accumulator, so one channel cannot carry into the next, as the existing comment intends. I repack with shifts of 16 and 8. Both public overloads change their return type to int. getMostUsedColor's local and its return value become int, and the Hashtable key type becomes Integer. The pixel variable in the later counting loop becomes int as well.

The values getRGB returns carry an alpha byte. The transparency colours are now the raw ints -65281 and -16711936, so the equality checks against Color.transparantColor1 and transparantColor2 should still match the loaded pixels exactly. The averaged result is built only from RGB and has no alpha byte. Callers that compare it against transparency colours or other raw pixels probably need a look. Masking & 0xFF after the shift keeps any sign extension from the alpha byte out of the red sum. The totalPixels == 0 guard still returns 0, which is black in the new format just as before.

Other code moves with this. Render's pixel array and getXBitPixel become int. InGameRender's screen buffer and sky sampling become int, and its generateMix calls drop their (short) casts. Color's brightness, darken and lighten helpers switch to 8-bit channels. The blank value Integer.MIN_VALUE replaces -32768 in the non-legal colour tables. Any remaining caller that stores these results in a short, or still calls convert_24_to_16_bit_color, will break or silently truncate. I'll search the project for short colour variables and for uses of getAverageColor and getMostUsedColor.

Tests should pin down a few cases. Loading a small known image keeps its exact getRGB values. The average of pure red and pure blue pixels gives 0x7F007F, with integer division per channel. Transparent pixels are skipped when ignoreTransparantColors is true and counted when it is false. A region made only of transparent pixels returns 0. getMostUsedColor returns the dominant 24-bit value, even when two colours differ only in their low bits, which 5-6-5 would have merged.